In the personal-details continuation step, the applicant's computed age is held in a variable named `res`. The name says nothing about what it holds, which makes the validation rules around it hard to follow. Please give it a name that says it is the applicant's age in years. There should be no change in behaviour: the 18-or-older rule, the debug output and the toasts should all work exactly as they do now.

Right now the handler works out `res` as the current year minus the birth year. It then subtracts one if today's month*32+date falls before the birthday's month*32+date, so `res` is really the person's age in whole years. That value is used in three places: the debug println, the combined validity condition (`date_of_birth.length() >= 3 && res >= 18`), and the later else-if branch that checks `textViewDOB` length together with `res >= 18`. Since the nearby comments already talk about "the age", I'm renaming it `age`. That way the comments and the code use the same word, and a reader doesn't have to work through the month*32 arithmetic to see what the variable means.

This is only a rename, so every use has to change together. The declaration, the decrement, the println and both `>= 18` comparisons all need updating, or the file won't compile. I'll leave the println's "Resule" text as it is, because changing that would go beyond the scope of a rename. Nothing else in the file should have its own `age` in this scope, but I'll check that the new name doesn't shadow a field. The behaviour doesn't change, so any test should confirm it still holds at the boundary: someone who turns 18 today passes, and someone whose 18th birthday is tomorrow still fails and gets the same toast.